Several login tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The send-code countdown check assumes the wrong start and end of the 60-second timer. The encrypted-login check looks for a field the request does not carry. The wrong-password path presses back once too often. The mail-account password change is tacked onto the phone-account test and flips a shared static without restoring it. I want each test to describe real behaviour and to stand on its own, so a failure points at a real regression.

The countdown test installs a TestScheduler as the computation scheduler. It types the phone number, taps tvSendPhoneCode, waits one second and expects "60s" right away. Then it advances 59 seconds and expects "1s", and one second later expects "获取验证码". That assumes the countdown label appears as soon as the button is tapped. With a TestScheduler, though, nothing scheduled on computation runs until the clock is driven. So the first tick has to be released with clock.triggerActions() before "60s" can show. I also wait a second after typing the phone number and before tapping. The send button probably needs that moment to react to the typed input. Once the first tick is released, the label reads 60s. After 58 more seconds it reads 2s, and one more second brings back the request-code text. I'll pin those three points. I'll keep the check that retyping the same number does not re-enable the button while the timer runs.

In the encrypted-login test, the comment says the password goes out RSA-encrypted with the salt's key. It matches on "\"salt\":" in the request. The body of POST /user/login/phone probably carries the encrypted value under "password" and not a salt field, so that match is wrong. I'll look for "\"password\":" next to the phone number and the "-> 0" result. I'll keep the assertion that the plain text Test1234 never appears in the request.

On the wrong-password path, the dialog's "确定" opens CheckPhoneActivity, and the test then presses back twice. One back returns to the login screen. A second one probably leaves it, and the next step types into etPhone there, so it can't work from wherever that leaves us. One back is right. The token check after it stays as it is.

The biggest issue is the mail case in the password-modify test. It sets Constants.loginType = 1 halfway through a phone-account test and never resets it. That static can leak into later tests, and it fakes a mail login without ever doing one. I'll move it into its own test. It starts at the login screen and switches to mail with tvMailLogin and tvPasswordLogin. It logs in with test@example.com, opens the Mine tab, the user header and clPasswordSet, and expects CheckMailActivity. Then it sends and enters the mail code and sets the new password. Because the login itself goes through mail, I expect the app to set the login type on its own, so the test needs no manual override. Where another test does set loginType by hand, it should restore it in a finally.

For the end of the mail flow, expecting UserCenterActivity is weak, since that screen may already be on the stack. The success toast "密码修改成功" shows the modify step itself worked. The backend checks stay: one POST /user/password/modify that returns 0, and the stored password becoming Chg67890.

Splitting the test also means the phone-account test ends after its own assertions. Its request count for /user/password/modify is no longer mixed with the mail run's. Each test now counts exactly one modify request against its own backend state.